Several file helpers misbehave or leak. Copying with overwrite disabled always fails, even when the destination does not exist yet. Extracting a zip archive leaves the archive and output streams open if reading or writing throws partway through. The download routine also leaves its input stream open when it stops early, either because the local file is missing or because the file is already fully downloaded. All three should work correctly and release their streams.

In `copyFile` the destination is built with `newPath?.createFile()`, so the target file already exists on disk before `copyTo` runs. With `overwrite = false`, `copyTo` then sees an existing target and refuses, so the non-overwrite mode can never succeed. I want to pass a plain `File(newPath)` instead. `copyTo` creates missing parent directories itself, so nothing is lost by dropping `createFile`. A null `file` or null `newPath` still copies nothing. I'll update the comment to say that parent folders are created by `copyTo`.

In the unzip loop, `zis.close()` and `fos.close()` only run on the normal path. An exception from `nextEntry`, `read` or `write` skips them. I'll wrap the entry loop in try/finally around `zis.close()` and each entry's copy in try/finally around `fos.close()`. Closing `zis` should also close the wrapped `FileInputStream`, so I don't need a separate close for `fi`. I prefer try/finally over restructuring with `use` here because it keeps the existing loop and the comments intact.

In the download coroutine, the missing-file error branch and the "already complete" branch both `return@launch` without closing `inputStream`. I'll close it on the IO dispatcher before each return. Whether the other exit paths close the stream still needs a look. Tests should pin down four things: a non-overwrite copy to a fresh nested path succeeds, a non-overwrite copy onto an existing file still throws, a corrupt archive doesn't leave file handles open, and both early download exits close the stream.